Test code reaches TAO's private profileService field by reflection in more than one place, and the same reflection boilerplate is repeated in Screens.editGuest and in ProfileUpdateTest. Tests should get the SDK's loyalty service one way, from one shared helper, so the duplication goes away.

Right now Screens.editGuest looks up the declared field "profileService" on TAO, makes it accessible and casts the value it reads from TAO.getInstance() to ProfileService, only to get its Paytronix credentials. ProfileUpdateTest repeats the same three reflective lines so it can call updateCountry, which is why it imports java.lang.reflect.Field. If the field is renamed, every copy breaks separately.

I'll pull the lookup into a static profileService() on Screens that throws Exception like its callers do. editGuest will use it for getPaytronixConfig().getCredentials(), and ProfileUpdateTest will call Screens.profileService() and drop its Field import. Other tests may repeat the same reflection, which still needs a look. The helper reads the field fresh on each call, so it returns whatever service the current TAO instance holds at that moment. There's no new behaviour to test: the existing profile-update and guest-edit tests should pass unchanged.